The message action helper (copy, reply check, giphy and file-id lookups) has fallen out of step with the reworked message model and translation utilities. When translation is on, copying a message should put on the clipboard exactly the text the translation step just left on the message: the translation when it is showing, otherwise the original. Today the copy reads a different field from the one the translation step writes, so it can miss the translation. The reply check, the giphy check and the file-id lookup also need to read the model's current fields, with unchanged behaviour.

In the copy path, when the view model has translation enabled and the message has an id, the helper fetches the translated string, passes it to MessageTranslator.applyTranslation, and then copies msg.message, either through ICustomActionModeService.duplicateSpannableTextExternally or by plain copy when no service is registered. A comment there says the translation step runs first so that the copy follows it. But applyTranslation now writes messageItem.messageText, so reading msg.message breaks that order. I read messageText for both the null check and the copied value. I fetch the translated string with getTranslationString and getTranslation, the way TranslateCopyMenuItem already does, so both copy paths share one lookup.

The other helpers only read fields, so I switch them to the model's current names and leave the logic alone. isGiphyAt walks zoomFiles and still assumes the list is non-null, as its doc says. getFileIdAt returns giphyWebId for message types 32 and 33. canReply uses commentEnabled and replyAllowed and still rejects message states 7 and 2. I considered keeping the old field names as aliases on MessageItem, but then two fields would hold one value and could drift apart, which is how the copy bug arises. Every caller probably needs the same renames, and I still need to check the files I haven't opened.

applyTranslation returns early when the message is null or when the text it would show is missing or empty. Then messageText keeps its original value and the copy falls back to it. With forceClickable false, no "show original" or "show translation" line is appended, so that line never reaches the clipboard. Tests should cover: copying with the translation showing yields the translated text; with the original showing, the original text; an empty translation leaves the original text; canReply is false for states 7 and 2 even when commenting and replying are allowed; isGiphyAt matches only on both the file index and the giphy flag; getFileIdAt returns the giphy web id for types 32 and 33.